The view-binding class for the answer-detail header layout in the question module can be constructed and exposes its root view. It has no standard way to inflate the layout or to attach to an existing view, so callers cannot create it the way they create other view bindings. Several sibling binding classes in the same package have the same gap. I want this class to support the usual inflate and bind entry points: inflate on its own, inflate into a parent with an optional attach, and bind to an already-inflated view. A missing child view should fail clearly and name the ID that is absent.

Today QaIncludeAnswerDetailHeaderBinding has a constructor that takes a ConstraintLayout root plus ten child views, and a getRoot() that returns rootView. The static factory methods that view-binding classes normally carry are missing. Any screen or adapter that wants this header has to look up every child by hand and call the constructor itself. The other binding classes in the package, such as QaActivityTopicBinding and the two reply-item bindings, are getting the same entry points, so this class should match them.

I'm adding the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.qa_include_answer_detail_header, always passing false to the inflater. When attachToParent is true it calls addView on the parent itself, then hands the root to bind. Attaching by hand rather than letting the inflater do it means the inflated view is always the layout root, which bind can cast to ConstraintLayout. If the inflater attached, it would return the parent instead. The edge case is attachToParent true with a null parent, which would throw on addView. The @Nullable annotation only covers the non-attaching call, and I'm keeping the same contract as the sibling classes rather than adding a guard.

bind looks up each child with ViewBindings.findChildViewById in order: avatar image, name, rank, time, title, index view, the inner ConstraintLayout "layout", the Space "mock", the no-video text and the official-direct text. It keeps the current id in a local and breaks out of a labeled block on the first null. Outside the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The labeled break keeps one throw site and still reports which ID failed, which is what the siblings do. A generic cast without a name in the message would be harder to debug. The constructor argument order has to match the existing constructor exactly, so I should check its parameter list before finishing.

Imports also need attention. This file needs R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull should already be imported here because the existing getRoot uses it. QaActivityTopicBinding, by contrast, has to add a NonNull import, so the situation differs per file. The view types used in bind, such as AppCompatImageView, ShapeTextView, IndexView and ConstraintLayout, are probably already imported for the fields, but that still needs a look. The layout XML must declare all ten IDs with matching view types, or bind will fail at runtime.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should cover attachToParent true, checking that the root becomes a child of the parent. It should also remove one ID and confirm that the NullPointerException message names that resource.